The screen for composing and sending a dynamic post is hard to read. Its fields and locals have short or misspelled names such as `tv`, `et`, `nitialFile`, `SDCarePaths`, `Wight` and `be`, and these names say nothing about what the values hold. Anyone changing the character counter, the camera capture flow or the image downsampling has to trace each name back to its `findViewById` call or its arithmetic first. The names should describe their roles. The screen's behaviour must not change at all: the counter, the length cap, camera capture and the sampling rule stay as they are.

Right now the activity keeps the post's edit box in `et` and the remaining-characters label in `tv`. The file the camera writes into is held in `nitialFile`, which looks like a misspelling of "initial". In `cameraPhoto` the external-storage root goes into `SDCarePaths`. In the bitmap loader the window width is `Wight` and the computed sample size is `be`. None of these names tells a reader what the value is. `tv` is especially poor because the same class, in its sibling form, also uses `tv` for an unrelated delete icon.

The fix is a rename only. `et` becomes `contentEdit`. `tv` becomes `wordsLeft`, since the label shows 150 minus the byte length divided by 3. `nitialFile` becomes `cameraFile`, because it is the path handed to `EXTRA_OUTPUT` and read again in `onActivityResult`. `SDCarePaths` becomes `sdCardPath`. `Wight` becomes `windowWidth`, and `be` becomes `ratio`, since it is the image width divided by the window width. I am choosing plain renames over any restructuring, such as pulling the counter math into a helper or moving the camera path into a parameter. The aim is readability with zero behaviour risk, and a restructure would mix a naming cleanup with logic changes that deserve their own review.

Every reference has to move together. `contentEdit` is used in `initializeView`, in the send click handler, and inside the anonymous `MyTextWatcher`. There, `afterTextChanged` reads the selection start and end from it, and on overflow calls `setText` and `setSelection` on it. `wordsLeft` is written in `onTextChanged`. `cameraFile` is set in `cameraPhoto`, turned into the `Uri` for the capture intent, and then read for `setFileName` and `setPath_absolute` when the result comes back. The compiler will catch any reference I miss, so the main risk is a shadowing mix-up rather than a silent break.

Another `SendDynamic` class extending `BaseActivity` carries the same fields, `et`, `tv` and `nitialFile`. It should get the same names so the two stay easy to compare. In that class the long-press handler also declares a local `final ImageView tv` for the delete icon, which shadows the field. I will call that local `deleteIcon`. Otherwise, renaming the field to `wordsLeft` would leave a lone `tv` that means something different. The layout ids `edit_tip5`, `tip7` and `edit_tip6` are also unclear, but renaming them would touch the XML and other lookups, so that is left for a separate look.

The comments around this code describe the arithmetic, and they must still read correctly with the new names. The counter subtracts the byte length over 3 from 150. The cap in `afterTextChanged` is 450 bytes. The sample size falls back to 1 when the integer division gives 0. I am not changing any of those expressions, only the identifiers inside them. The `editStart`, `editEnd`, `temp` and `tempSelection` names are left as they are, because they already say what they hold.

A test should pin the behaviour the rename must preserve. The counter shows 150 for empty input, and per the sibling's comment "abc" shows 149. Input beyond 450 bytes is trimmed and the cursor goes back to the saved start. The camera result adds a photo whose name and parent path match the file passed to the capture intent. The decode gives a sample size of 2 for a 3000 px image on a 1080 px window, and 1 for an image narrower than the window. If those pass both before and after, the cleanup did what it should.